The shared content-lambda class for the enrollment and account screens does not build. It imports item-content classes from the `entries` and `items` packages, but the composable bodies it wires up live in the account and enrollment compose packages. It uses `MutableState` and `State` without type arguments, which Kotlin rejects. It also casts the navigation argument to an unclear type rather than the navigation controller the screens expect. I want the class to compile against the real composables and navigation types, with no change to which body each `kind` runs.

Right now `ScreenLambda` picks a body by `kind`. It builds item-content objects such as `ViewModelItemContent`, `NavigationItemContent` and `ContextItemContent`, wraps them in `ComposableLambdaImpl` and hands them to `s.z_2.a`. The imports point at `entries.EntryItemContent` and the `items` package. The composables that should back these calls are probably `ListItemContent` in `app.account.compose` and the screen, enrollment and item lambdas in `app.enrollment.compose`. The bare `MutableState` and `State` imports are used in casts such as `fifth as MutableState`, and Kotlin will not accept those generic types raw. The sixth argument is cast to `l3.b0_2` where the composables probably take a `NavHostController`.

The smallest fix is to import the real classes under the names this file already uses, with `as` aliases. That leaves the many call sites in the `when` branches untouched and keeps the risk low. For the state types, I'll add private typealiases that fix the type arguments: `MutableState<Boolean>` and `State<*>`. The casts then read the same and compile. `Boolean` fits because the states passed in look like flags, but I still need to confirm that for each cast. The two spots that cast the sixth argument to `l3.b0_2` should cast to `androidx.navigation.NavHostController` instead. Renaming everything properly would be cleaner but means touching every branch, so I'll keep that for later.

Other code still takes `l3.b0_2`: `ScreenUtils.submitVerifyCode` and the forgot-password model's `submitNewPassword`. I need to check that passing a `NavHostController` into those still type-checks, or whether they need the same retyping. I'll also check that each aliased constructor's parameter order matches the call sites. `NavigationItemContent` is called with two different shapes in branch 3 and in the later branch, so its overloads need checking. A test should drive each `kind` and assert that the right composable is registered with its key, such as -179670077 and 522264516, and that the navigation controller reaches it without a cast failure.